In the test host, switching the input method off with Alt + zenkaku/hankaku and back on again fails. Once hidden, the input method's window cannot be shown again. Toggling off should let keys reach the field as they are, and toggling back on should resume composing, so this path can be tested.

ImeHost builds an InputMethodService outside the system and patches private state through reflection. Right now it only replaces mInflater with a cloned inflater. When the system binds an input method, it hands the service a window token, and that token is stored both on the service's mWindow and in mToken. Our host never binds, so neither is set. Showing the window the first time apparently works. After a hide, though, showing it again needs that token, so the Alt + grave off/on toggle breaks.

The simplest route is to set up the same state the binding would. I create one Binder, pass it to setToken on the object in mWindow (found reflectively, since it is private), and assign the same Binder to mToken so both agree. Any reflection failure already turns into an IllegalStateException. In the test, pressing Alt+grave then "a", and doing both again, should commit the first "a" raw. The second "a" should stay composing.